In the resume PDF builders, the date-of-birth section is gated by a contact-info check whose name says nothing about birth dates. Anyone reading it cannot tell when the birth date prints. The gate should clearly be a birth-date check, so the section's visibility is readable and easy to maintain.

In ResumePdfBuilder, the personal details block adds the date-of-birth label and value only when ContactInfoChecks.hasContactDetails passes on the about model. The comment repeats that name. "Contact details" suggests phone or email, not day, month and year, so readers misjudge when the section appears. The same misleading gate guards the birth date in the other builders and writers. The sibling helpers have the same problem: hasPersonalInfo, hasAddressInfo and hasExtraInfo do not say what they check either.

I'd rather call a helper named hasBirthDate than add inline checks on the birth fields in each builder. That keeps one decision point, and every template stays consistent. The comment here has to change along with the call. Every other caller needs switching too, probably across templates I still need to look through. A test should pin down that the date-of-birth paragraphs appear exactly when the birth-date check passes.